Several presenters call toString() on server reply fields such as the description, even though those values already appear to be strings. The extra calls add noise and lint warnings. The toasts should show the same text without them, and the cleanup should cover the codebase.

In this presenter there are three reply handlers: the upload, the gender update and the birthday update. Each toasts `response.getDesc().toString()`, whatever the code. `WXBindPhoneModel` already passes `getDesc()` straight to `ToastUtil.showToast`, so the accessor probably returns a String and the call adds nothing. The same pattern shows up in other presenters, in `UploadResponse`, in a log line, in a JSON parse and in `SignInActivity`'s switches. I'll clean them all up together so the code stays consistent.

I'm not using `String.valueOf`, because it would turn a null desc into the literal text "null" in a toast. The one behavioural edge is a null desc. Today it throws at `toString()`. Afterwards the null reaches `showToast`, so I still need to check how `ToastUtil` handles null. A switch on a null string still throws, as before. A test should check that each handler toasts the server's desc text unchanged and should cover a reply with no desc.